The header binding for the profile detail screen refers to resources through R.ViewIds and sets its title text through a project-local TextAdapters helper. The other generated-style bindings in the app use standard Android conventions. This binding should match them: it should use R.id for view ids and the stock data-binding text adapter. The goal is consistent, predictable code with no extra local helpers.

Right now HeaderBinding2 registers the custom view container in VIEWS_WITH_IDS under R.ViewIds.custom_view_container at index 9. It tags the root view with R.ViewIds.dataBinding. When the 0x18 dirty bits are set, it sets the subtitle on titleView via TextAdapters.setText. Nothing about the logic is wrong. The problem is that the names diverge from what the rest of the bindings are moving to. ListItemBinding and ListHeaderBinding are moving to R.id and androidx.databinding.adapters.TextViewBindingAdapter, and a new section-header binding is written that way from the start. Keeping the odd class names here leaves two parallel vocabularies, which makes the code harder to follow and maintain.

So I swap the import to TextViewBindingAdapter and replace the R.ViewIds references with R.id. Index 9, the dirty-flag masks, and the style and visibility calls through BindingAdapters stay exactly as they are. Only names change, not behaviour. I still need to confirm that R.id carries both custom_view_container and dataBinding. I also need to check that TextViewBindingAdapter.setText treats a null subtitle the way the old helper did. If these are just equivalents under different names, the rendered header should be unchanged. A test should check three things: the header title shows the subtitle, it updates on rebind, and the root view's dataBinding tag returns this binding.